Several fragments, including the club offer booking screen, reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. That accessor is nonstandard and unclear, and keeping it ties these screens to something other than the plain framework API. I want every such fragment to use the ordinary host-activity accessor, with the same behaviour as today. The offer booking form should still show its date, time and places pickers, loader and keyboard handling. Successful bookings should still close the screen, and the valet and restitution flows should keep working the same way.

Today OfferReserveFragment gets its Context and host Activity from getLifecycleActivity() everywhere. It passes that to BOUserService.getInstance when booking a club offer, and uses it to build the date and time address string with DateUtils.formatDateTime. It also hands it to the TimePickerDialog, DatePickerDialog and the AlertDialog.Builder and ArrayAdapter in showPlaceDialog, and to ProgressDialog.show in showLoader. It calls finish() on it when BOBookClubEventSuccessEvent arrives. hideKeyBoard uses it for getCurrentFocus and for the InputMethodManager system service.

The need is plain. getLifecycleActivity() is an unclear accessor that does not come from the ordinary Fragment API. Every one of these call sites only needs the activity hosting the fragment, and Fragment already provides that through getActivity(). Going through the unusual method couples these screens to something I would rather not depend on. It is probably also why the name reads oddly next to the rest of the code. Where getLifecycleActivity() is defined and what it returns still needs a look before I drop it.

I could add a small helper in BaseFragment that wraps the host lookup, or keep getLifecycleActivity() and have it delegate. Both would leave a second, nonstandard name in play. The direct swap to getActivity() is easier to read, matches what any Android developer expects, and needs no new shared surface. It is a mechanical replacement, so I can apply it across every affected fragment the same way. That includes OfferDetailFragment, ValetCommandFragment, RestitutionFragment and the others still to change.

I have to keep the behaviour identical. The address string in OfferReserveFragment must still start with a line break when there is only a date. It must still be prefixed by "city - country" when a location exists, because only the Context argument changes, not the string logic. ProgressDialog.show keeps the same arguments, and the transparent background and loader_view layout stay as they are. In RestitutionFragment the permission checks and the LocationManager lookup in getMyLocation keep the same flow. In ValetCommandFragment the event handler still finishes ServicesActivity.activity and then the fragment's own host, with or without launching WebviewReservationtActivity first.

One edge case deserves attention. getActivity() returns null once a fragment is detached, and several of these calls run from asynchronous event callbacks such as the booking success handler and the restitution success handler. I don't know whether getLifecycleActivity() behaved any differently there, so that needs checking. If these callbacks can fire after detach, guarding them is worth a follow-up rather than folding it silently into this swap. Beyond the files I already know about, I need to search the project for any remaining getLifecycleActivity() callers so none are left behind.

Testing should confirm that the project compiles with no remaining references. On the booking form, it should pin down that the time picker writes zero-padded "HH:MM" and the date picker applies the +1 month offset. The places dialog should list "for one" plus entries up to nbrPlaces, the loader should appear and hide, and the keyboard should hide when a focused view exists. A successful booking should finish the activity. The same dialog, loader and finish paths should be exercised briefly in the offer detail, valet and restitution screens.